The drawer menu item class in app.menu is named MenuItem2, which says nothing about what it holds. Each entry wraps a ticket Status. It should get a descriptive name so readers of the landing screen, adapter, click listener, ticket list and tests can tell what it represents.

MenuItem2 holds a Status in its data field, along with a disabled flag. It is built for the synthetic "My Queue", "All" and "Pending" entries and for every real status in LandingActivity. MenuExpandableAdapter and TicketListFragment cast to it or call its static createAllItem, ChildClickListener uses it as a field and parameter type, and LandingTest's pick helper casts adapter children to it to match on getName. The trailing "2" is unclear and hides that each entry is a status wrapper. I'm renaming the class to StatusMenuItem rather than adding a subclass or alias, because a plain rename keeps a single type and leaves behaviour untouched.

Every reference has to move together: imports, casts, field and parameter types, the constructor, and the createAllItem call sites. Otherwise compilation breaks. In the test only the import and the cast in pick change. Its lookup by name and the click on R.id.parent behave exactly as before, so the existing drawer tests should pass unchanged.